Tapping an item's logo in the market filter screen should open that item's detail page, the same way the other market screens (featured, sticker, function) are meant to behave. Today the tap only hands the item to the presenter's generic click path. Users expect the logo to take them straight to the item's details.

Right now onLogoClick in MarketFilterFragment calls presenter.onItemClick(holder.item), so a logo tap is treated like any item click. Whatever that does, it does not open a detail view from this fragment. The sibling fragments have the same gap, and I am fixing them together. I will open MarketDetailFragment directly with its newInstance helper. It takes the child fragment manager, MarketDetailFragment.TAG, the item id and the detail type, plus a null final argument. That way the detail page is hosted inside this fragment's child stack and not the activity's.

The filter presenter exposes getItemId and getDetailType, so I use those rather than duplicating how the id or type is derived. I could route this through onItemClick, but that would mix logo taps with ordinary item clicks.

What still needs a look is whether onItemClick is still used elsewhere or should stay. A test should pin down that a logo tap adds a fragment tagged MarketDetailFragment.TAG to the child manager, carrying the presenter's id and type for that item.